When creating an order, two stays on the same room unit are rejected as overlapping even when one checks out on the same day the other checks in. These back-to-back bookings are valid and should be accepted. Only true overlaps should trigger the duplicate-night warning dialog.

The overlap check compares each pair of entries in logList that share a pmsUnitInstanceID. It parses checkInDate and checkOutDate with DateUtils.parseDate. Today it treats the stays as separate only when eDate.before(t2sDate) or sDate.after(t2eDate). Both of those are strict comparisons, so when the dates are equal neither holds. A 1st–3rd stay next to a 3rd–5th stay then falls through to the ConfirmDialog warning about repeated nights, even though a checkout day is not a night that is actually stayed.

I want to keep the same two-flag structure and the same `!judge1 && !judge2` condition. Only the comparisons become inclusive: !eDate.after(t2sDate) and !sDate.before(t2eDate). That is the smallest change, and the dialog wiring stays as it is. The comment above the check also needs rewriting so it no longer says touching dates count as overlap.

Tests should pin three cases:
- Adjacent stays in either order pass.
- Stays sharing at least one night still warn.
- Identical date ranges still warn.

I should also check that parseDate drops the time of day. Otherwise equal calendar dates might not compare as equal.